UserSettings and UserSettingsFactory sit in the preference "core" package, although they are the user-settings API and not generic preference plumbing. They should live in a package dedicated to settings. Every caller across the modules needs to keep compiling and keep the same behaviour.

This file imports UserSettings and UserSettingsFactory from com.ixmevel.callevel.preference.core, right next to its preference.locale imports. The new home is preference.settings, and UserSettingsFactory there is an object with a @JvmStatic getInstance(Context). It lazily builds one process-wide SharedPreferencesUserSettings over the default shared preferences of the application context, using double-checked locking on a volatile field. Because the class names and the getInstance entry point stay the same, each caller only needs its package import changed. That covers Java callers too, which use semicolon imports and static access. I'm not adding a typealias or forwarding stubs in the old package. Keeping two paths would just let new code go on importing from core.

Every module that used the old package needs the same import edit. I still need to check any remaining references to preference.core, such as proguard rules or tests, and remove or move whatever is left there. The locale imports stay where they are. For tests, I want to pin down that getInstance returns the same instance across calls and across different Context objects, since it always uses applicationContext. A build of all modules will catch any caller I missed.